The search filter screen's category section no longer builds. Its calls to the fragment's error-view helper and to the chip component still use old argument names, which no longer match those shared APIs. The section should compile against the current signatures. It should still show the generic error with retry on failure and render category chips with selected and unselected styling, so the filter screen is usable again.

In `CategorySection`, the error state calls `fdFragment.viewErrorNewMeta` with `showError`, `view`, `withSubMeta`, `subMeta` and `onActionClick`. It passes a `MetaShared` of 500 with `FDString.generalSomethingWentWrong()`. Each category chip is built with `setupView` using `endIc`, `strokeColor`, `bgColor`, `textStyleId`, `maxElipsize = 1`, `paddingHorizontal = 16` and `itemClick`. The shared helper and `ChipView` now expect other names: `state`, `layoutCustom`, `meta` and `actionRetry` for the error view, and `icon`, `borderColor`, `backgroundColor`, `textStyle`, `text` and `listener` for the chip. The same drift shows up in the brand, history and category-filter screens and in `FilterSearchFragment`. I could add aliases or overloads in the shared components, but that keeps two vocabularies alive. Instead I'll update every call site to the current names.

The behaviour has to carry over unchanged. The error layout shows only when the state is ERROR, it uses the same 500 meta, and retry still goes to `onRetry`. The chip stroke still switches on `isSelected`. I'll drop `withSubMeta`, `maxElipsize` and `paddingHorizontal` because the current signatures probably don't accept them. I still need to check whether `ChipView`'s defaults give single-line text and 16 horizontal padding, or the chips may look different. A test should check three things: the error layout is visible with the generic message only in ERROR, tapping retry calls `onRetry` once, and tapping a chip updates the selection and rebinds it with the accent stroke and text style.